The skin object has gaps that other parts of the client now run into. Once another skin has been loaded just to be looked at, there is no way to make the original skin the one the static image lookup uses again. A string table lookup cannot tell a missing entry apart from one whose text equals its key. Colours cannot be set or removed at runtime, as a theme needs. State actions can only be applied to every window at once, so a frame shown later cannot catch up with the states already in force, and callers cannot learn which components changed.

Today `findStringTableEntry(key)` looks in `stringTable`, then in `translateLanguage`, and on a miss logs at FINE and returns the key itself. Callers that want a fallback of their own get the key back and cannot tell it was missing. I'll put the lookup into an overload that takes a `nullIfMissing` flag and returns null on a miss when the flag is set. The old single-argument method calls that overload and maps null back to the key, so existing callers keep exactly the behaviour they have now. The FINE log still fires on every miss either way.

The static `current` has a getter but no setter. A skin loaded to be inspected can take over as `current`, so I'll add a static `setCurrent` to restore the previous one. For colours, the `colors` map is what `resolveColor` falls back on before the default, as far as I can tell. A `setColor(key, color)` puts the colour into that map, and a null colour removes the key so the default applies again. That seems cleaner than storing null and having every reader guard against it.

`performStateAction(state)` looks up `stateActions` by the lower-cased state and sends each action to the static `SkinWindow.applyStateAction`, which acts globally. For a single frame, I'll take `frame.getSkinContentPane()` and call a per-window `applyStateAction` that also adds the changed component names to a `changes` list. I still need to check that this instance method exists on `SkinWindow` with that signature. The frame variant must return quietly when no actions are bound to the state or the frame has no skin window. A convenience `performStateAction(frame, state)` ignores a null frame and throws the changes away. Tests should check these cases:
- the two lookup modes on present, translated and missing keys
- `setColor` with null restoring the default
- a state applied to one frame leaving another frame untouched
- state names matching regardless of case